The game comment screen is out of step with the view model and the gift dialog it depends on. Both now expose differently named members, so the screen no longer builds against them. The screen still has to do everything it does today: load the comment guide and the gift status, prefill the form when editing an existing comment, upload picked images, and show the gift dialog when the gift status is 0. It should use the current API without any change in what the user sees. Until then, users cannot write or edit game comments.

Right now the activity drives the comment form through a set of accessor functions on gameInfoVm. It calls commentReplayData(), uploadImageData(), sendCommentData(), commentGuideData(), guideHintData() and commentGiftData(), and it triggers work with loadGameInfo, loadCommentReplay, uploadImages and loadCommentGift. It also builds CommentHasGiftDialog with isInit and validTimeDes. The view model now exposes its LiveData as properties: commentDetail, uploadImg, sendComment, commentGuideListLiveData, commentGuideHintVisibleLiveData and gameCommentGift. Its loaders are getCommentGuide, getCommentDetail, uploadImg and getHasGameCommentGift. The dialog now takes hasGift and giftPeriod. Every call site here has to move to those names.

One call is more than a rename. At startup the activity calls loadGameInfo(gameId), but the screen only observes guide, comment replay, gift, upload and send data. The call that matches what it actually needs is getCommentGuide(gameId). I still need to check whether loadGameInfo filled anything else this screen reads, such as the guide hint visibility. If it did, getCommentGuide has to cover that too. The edit path keeps its order: it subscribes to commentDetail before calling getCommentDetail, and only when sendCommentType is 1.

I'll keep the observers and the logic around them unchanged and only switch the receivers. I could wrap the new members in the old accessor names, but that would keep two vocabularies for the same state. It is cleaner to call the view model's own API directly. A small wrinkle is that uploadImg names both a LiveData property and a function. Kotlin resolves the call uploadImg(uris) to the function, because LiveData cannot be invoked, and the observe site resolves to the property. So both uses work, though the shared name is easy to misread.

For the dialog, the boolean has to keep its meaning. The startup gift observer passed isInit = true, and the post-send path passed false with a callback that opens the gift page and finishes. Those become hasGift = true and hasGift = false respectively, and validTimeDes from the gift response goes into giftPeriod. I need to confirm inside CommentHasGiftDialog that hasGift really plays the role isInit did, so the two layouts don't end up swapped. The post-send gate stays the same: a rating of at least 5, then a non-null successful gameCommentGift value whose data has status 0.

A test should pin down that editing (type 1) prefills stars, pictures and text from commentDetail. It should check that picking images updates the adapter and triggers the upload. It should check that the startup dialog appears only for status 0. And it should check that after sending with a rating of 5 or more and a status-0 gift, the dialog shows with the link to the gift page, while any other outcome finishes directly.